In the reason-edit dialog, the selection indicator on each row of the reason list does not show which reason is currently chosen, so users cannot tell their pick. Also, when the list is empty, the computed list height comes out smaller than it should be. Both should be fixed.

In the adapter's row binding, I already read `holder.posstion` and `currentSelectIndex` into locals and set the reason text. But I never use them to update `holder.selectBtn`. Rows are recycled, so the button probably keeps whatever state the view last had, and the chosen reason isn't marked reliably. The fix is to set the button's selected state from whether `posstion` equals `selectIdx` on every bind. Setting it both ways, not just to true, is what clears stale state on recycled views. A test should bind several positions and check that only the row at the current index is selected, including after the selection changes and the list is refreshed.

Separately, the height helper multiplies the divider height by `getCount() - 1`. With zero items that is -1, which subtracts one divider from the height. Clamping with `Math.max(0, ...)` keeps the height at zero dividers for an empty list. Counts of one or more are unchanged. A test can check that an empty adapter gives a height of exactly 0.